Searching a route between two stops sometimes lists trips running the other way. For example, a search from Central Bus Station to University also shows trips that go from University to Central Bus Station. Point-to-point planning has a related problem: when a stop lies near both the departure and arrival points, trips that reach it after a departure stop are dropped as if they never got there. The results should list only trips that visit the from stop first and the to stop afterwards, so riders are not shown buses going in the wrong direction.

When trips are paired up from a sorted set of basic stop times, two of the loops treat any two consecutive rows with the same trip id as a departure followed by an arrival. The first row's arrival time becomes the from time and the second row's becomes the to time. There is one loop for string trip ids and one for int trip ids. Neither loop checks which stop the earlier row belongs to. For a trip in the opposite direction, the earlier row is the to stop and the later row is the from stop, yet the pair is still emitted as a from/to trip. That is how University-to-Central trips end up in a Central-to-University search.

The narrowest fix is in the existing same-trip branch of both loops. I will add one extra condition: the previous row's stop id must equal fromStopId. I prefer this to re-sorting by stop sequence or adding a second query, because the sorted rows already carry the order. When the condition fails, the pair is skipped and lastTripId keeps its value. The handling of arrival times starting with "24" and the next-day adjustment remain unchanged.

The point-to-point check that "a to stop follows a from stop" has an ordering bug. It tests membership in the from array first. A stop that sits in both fromStopId and toStopId, which can happen when the two points are close together, is therefore always taken as a from stop. hasToStop can then never become true on it. If I test for a to stop first, but only once hasFromStop is already set, then the first shared stop counts as a departure and a later one counts as an arrival. That is the intended meaning.

Some related fixes probably belong alongside this one. The opposite-direction stop lookup in StopSelection should be keyed on the closest from stop. removeFromArray should remove by value rather than by index. Service ids in the two-point search should be computed per day. Tests should check that every listed trip on the Central-to-University search has direction 0 while the through-trip count stays at 32. They should also check that point-to-point planning still lists the expected route:from>to services.